On the painter home screen, a failed product-list request leaves the pull-to-refresh or load-more spinner running forever, and the 1070 failure does the same. Also, when a product refresh starts, the list keeps showing stale items. Failures should end the loading state, and refresh should clear the visible product list.

In PainterHomeHandler, the refresh path clears activity.productLists when isProduct is set, but it never tells productAdapter. The adapter's view can therefore still show rows whose backing data is gone until the next notify, which risks a mismatch crash or stale display. I'll notify the adapter right after the clear. The comment list branch is left as it is for now.

Case 1070 steps currentProductPage back on load-more but never sends to completeHandler. Successful paths end with completeHandler.sendEmptyMessage(0), so the refresh or load-more UI is probably only finished there. I'll send it on failure too. Message 1058, the product request failure, has no case at all, so I'll let it fall through into 1070 and share the page rollback and completion. Whether 1058 always comes from a product request is an assumption worth checking. A test should confirm that after 1058 or 1070 during load-more the page is decremented once and completeHandler gets message 0, and that a refresh leaves the adapter empty.